Deleting a photo from an album sometimes removes the wrong photo from the list, or crashes. This happens when the list changes while the delete request is still running. After a successful delete, the photo that disappears from the screen must be the one the user actually deleted.

Right now, when the destroy-medium request succeeds, the callback removes `mediums.get(adapterPosition)` and notifies at that same index. That index was captured when the user tapped delete. The request is asynchronous, so the list can change before the response comes back: pagination can append items, another delete can finish, or the data can be refreshed. When that happens, the stale index points at a different photo, or at nothing at all, which can throw an IndexOutOfBoundsException. The only stable thing the callback holds is `idMedium`, so I look up the current position by matching `getResponse().getId()` against it.

The list may hold null entries, probably loading placeholders, so the search has to skip those. If the item is no longer in the list, nothing should be removed or notified. The id comparison uses `==`, which is fine only if the id is a primitive; I still need to check its type. A test should start a delete, change the list before the response arrives, and then confirm that exactly the matching photo goes away.